The main-flow tests always sign in as a returning user, starting from the launcher and splash straight to the login screen. The first-run path is never exercised: launcher, splash, the guide pages, then login. I want a test helper that signs in through the guide, so new-user onboarding has test coverage.

Today signIn() calls startFromLauncher(), casts the result to a FragmentActivity and fills etUser and etPwd from there. It assumes the launcher lands on the login screen, which is true only when the stored version code marks the app as already seen. To reach the guide, I probably need to reset the "last_app_version_code" preference to -1 in PrefsHelper before launching. Then I move the guide's ViewPager to page 2, which I take to be the last page. I call idle() and click tvShow, and the next activity should be AccountActivity.

I don't want to copy the form-filling code, so I split signIn into a helper that takes the account activity. The old signIn() then just passes startFromLauncher() to it. This keeps returning-user tests unchanged. The new entry point goes through the guide and calls the same helper. b1_choosesProfessionThenPackage in MainScreenTest can switch to it, so the profession chooser is reached the way a first-time user reaches it. The test should confirm that the guide page and the tvShow button actually lead to AccountActivity.